FCICityConsumption, the reference city consumption for a car model, still extends the old ConsumptionRecord base class. The consumption base has been renamed to ConsumptionRecords, and the chart and the history screen now use that name. This class has to follow the rename so the project compiles and it can still be plotted next to the other record sets.

This class imports ConsumptionRecord and extends it. It keeps its own error codes, ERROR_RECORD_EMPTY and ERROR_RECORD_INVALID, and treats only status 0 as available. ConsumptionCurve now holds a ConsumptionRecords array, and its addRecords takes a ConsumptionRecords. HistoryAct pulls ConsumptionException and DateRange as nested types of ConsumptionRecords. So the parent name this class uses has to change with them. Otherwise it either fails to compile or can no longer be handed to the chart.

I only change the import and the extends clause. I don't wrap it or adapt it, because the chart relies on subclass behaviour such as hasRecord, getMinConsumption and getMaxConsumption. Those probably behave as before, but I still need to check that any overridden method signatures match the renamed base. Any other subclasses or callers still using the old name need the same update. A test should pass this record to the chart's addRecords and confirm it plots, and that a failing status is still treated as having no record.